byteArrayToFloat32 in BLEUtils converts a four-byte IEEE 754 value to a float. It boxes the result in a Float and then unboxes it again, both in its debug log and in its return value. This is needless allocation on a path that runs for every BLE reading. The cleanup should leave the returned value and the logged text exactly as they are today.

Right now byteArrayToFloat32 logs the bytes as hex. It then logs String.valueOf(Float.valueOf(Float.intBitsToFloat(byteArrayToInt32(bytes)))) and returns Float.valueOf(...) of the same expression. Because the method's return type is the primitive float, the returned Float is auto-unboxed straight away, so the wrapper does nothing. In the log, String.valueOf(Float) goes through Float.toString, which gives the same text as String.valueOf(float). I'll drop both Float.valueOf calls and use the primitive from Float.intBitsToFloat directly. I'm keeping the hex log and the two Log.e calls, since that is a separate question from the boxing.

NaN and infinity bit patterns come out the same either way. intBitsToFloat can collapse NaN payloads in both versions, so nothing changes there. A test should check that {0x3F, 0x80, 0x00, 0x00} gives 1.0f, as the existing comment says. It could also check a negative value and a NaN pattern, assuming byteArrayToInt32 reads the bytes big-endian, which still needs a look.